When a video is shared into the app, the new project is titled after a random temporary file name instead of the shared file's name. A shared "Holiday.mp4" should produce a project titled "Holiday", so users can recognise their projects.

Today storeVideo always copies the incoming video into a file from newTempFile in filesDir. That file gets a generated temporary name with the extension taken from the display name, or "mp4" when there is none. The project is probably titled after the source file, so the title ends up being that generated name. When a name is known, I want the copy to keep it. Writing it straight into filesDir could collide with another file of the same name, so each copy gets its own folder named TEMP_PREFIX plus a random UUID, and the file inside keeps File(name).name. Taking only the last path segment avoids trouble if the name contains separators. Without a name, I still fall back to newTempFile.

Cleanup changes with this. deleteTempFiles matches entries by prefix but calls delete(), which fails on a folder that is not empty. So it needs deleteRecursively(). The test should check that a shared Holiday file yields the title "Holiday" and the mp4 assembled extension.